The news list adapter loads images through a helper typed as `l_2`, using calls like `u`, `K`, `z`, `m` and `H` and a listener with methods `a` and `b`. These names say nothing about what they do, so the image-loading code is hard to read, review or change safely. The same pattern appears in the other adapters and fragments that load images. I want all of this image code written against Glide's ordinary, named API, so anyone can see where placeholders, cropping and load callbacks happen. On-screen behaviour must stay exactly the same.

Today NewsListAdapter keeps a field of type `l_2` called glideManager and gets it through its constructor. The must-read cell calls `u(model.img_url)`, then `K(R.drawable.bitmap_placeholder_default)`, then `z()`, then `m(imageView)`. The ordinary news cell uses the same chain without `z()`. The ad cell adds `H(...)` with an anonymous `f_2<String, c3.b_2>`. Its `b` method gets an exception and returns false. Its `a` method gets the loaded resource, sets the image view's height from the image's width-to-height ratio and the view's current width, and returns false. The names are unclear, and the field name glideManager is the only hint about which library sits behind them.

Given how each call is used, I read `l_2` as Glide's RequestManager. I read `u` as `load`, `K` as `placeholder` (it takes a drawable resource), `m` as `into` (it takes the ImageView), `H` as `listener`, and `z` as `centerCrop`. For the listener, `b` carries the Exception and matches `onException`, and `a` carries the resource plus the memory-cache and first-resource flags and matches `onResourceReady`. `c3.b_2` is the drawable type the listener is parameterised on, so I take it to be GlideDrawable, and `j_2` to be Target. The sibling changes in GoodsAdapter, PopNewFunctionFragment and SchoolTabAdapter2 follow the same mapping, with `E()` there read as `dontAnimate()`. That consistency gives me confidence in it.

I am replacing the opaque types with Glide's own API rather than wrapping them in a small image-loading helper of my own. A wrapper would add one more layer to learn and would still have to expose placeholders, cropping and listeners. Using RequestManager directly also lets callers keep passing the manager they already have. The listener stays an anonymous RequestListener<String, GlideDrawable> with its comments and ratio logic unchanged. Only the method and parameter types get their real names.

The edge cases are about keeping behaviour identical. The must-read cell must still crop and the ordinary cell must still not crop, so `centerCrop()` belongs only on the first chain. Both listener methods must keep returning false, so Glide still puts the drawable into the view after the height is adjusted. The existing comment already notes that an unmeasured view has width 0, and I leave that handling as it is. Hidden ads and hidden empty cells keep their visibility logic. The call order also stays the same: placeholder after listener on the ad cell, and placeholder then crop on the must-read cell.

The constructor signature changes from `l_2` to RequestManager, so every place that builds a NewsListAdapter needs a look. Those callers probably already hold a RequestManager-typed value, or will once their own types are renamed. The other files that load images need the same treatment. In at least one of them, a `getRequestManager()` accessor becomes `getImageLoader()`, and its callers must follow. The imports for `k3.f_2`, `l2.l_2` and `m3.j_2` go away in favour of the Glide packages.

A test should confirm that each cell type loads its URL with the default placeholder, and that only the must-read cell crops. It should also check that the ad listener sets a height equal to view width divided by the image ratio, for example a 750x300 image in a 375 px view giving 150. Finally, it should check that both listener callbacks return false, so the image still appears.